The Instagram share test in EditDoneShareTest still prints a debug line about the FileProvider URI, and it checks the shared file by opening the content URI and counting its bytes. It should be free of debug output and should assert only that the shared URI names the exported file.

Today the test empties the activities the main screen started on its own. It prints a "DEBUG uri" line built from FileProvider.getUriForFile, clicks btnShareIns, and checks the intent's action, type and the provider authority. It then opens the EXTRA_STREAM uri through main.contentResolver and expects exactly 64 bytes. That byte check ties the test to resolving the content URI through the provider under Robolectric. The probing println is a sign this was unreliable. It also ties the test to the exported file's size, not to the share behaviour.

What matters is that the share hands Instagram a URI from our provider that points at the exported video. So I drop the debug print. I keep the authority assertion and instead require that uri.path ends with "/" plus export.name. Debug output in the other tests, such as the storage println and the Timber tree in the test support's startMain, is cleaned up alongside and probably needs a look wherever else it was left.